Crop tests and callers compare against bare numbers: 6709 for the crop request code and 404 for the crop error result. These magic values are hard to read and can drift from what the crop library actually uses. Tests should check against the crop library's own named values.

Right now CropImageTest asserts that the started activity's requestCode equals 6709. In the error case with notes.txt as input, it asserts that the result code is 404. CameraBaseActivity's onActivityResult matches the same two literals. If the crop code ever changes either value, the test and the activity keep comparing against stale numbers and fail in confusing ways. A reader also cannot tell what 6709 means. Since CropImage is the thing that starts the crop and reads the error result, it is the natural owner. I want the tests to refer to CropImage.REQUEST_CROP and CropImage.RESULT_ERROR. I still need to confirm that CropImage exposes these with the same values.

The test's behaviour should stay the same. It should pin that start() uses the crop request code and that a bad source yields the error result, with getError still naming notes.txt. The same cleanup probably applies elsewhere: LayoutParams -1, repeat count -1, SDK 9 and eraseColor(0) have named constants too.